The placement comment on the wasteland grass feature says the other plants use f_195356_ for height, while this one uses f_195352_. That comparison is probably no longer accurate, and a stale note here misleads anyone tuning plant placement. The comment should state only what is true of this feature.

PLACED_FEATURE for wasteland grass is built from CountPlacement 3, RarityFilter 32, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. Its comment gives the height source and then contrasts it with the f_195356_ that "the other plants use". That contrast depends on other plant features, which are changing too, so it probably no longer holds. The rest of the comment describes only this feature and stays correct: 3 positions at 1/32 rarity is 3/32, about 0.09 patches per chunk.

I could rewrite the contrast to name whatever the other plants use now, but it would go stale again the next time one of them changes. Instead I keep the note about this feature's own height source and drop the cross-reference. This changes no behaviour, because the placement list is untouched. There is nothing for a test to check beyond the build still passing. I should still look over the other plant placements so they agree with whatever they now say about height.